The broadcast receiver that decides whether to speak notifications and that re-arms alarms and reminders has naming that makes it hard to read. The flag that collects every "should we notify" check is misspelled. Two local variables are called `sms` even though neither has anything to do with text messages: one is a settings helper and the other is the alarm manager. A reader reasonably assumes SMS handling is involved when it is not. I want these names to say what the values are, with no change at all to when notifications are spoken or how alarms and reminders are scheduled.

The notification gate starts a local boolean `notfiyOK` at true. It clears it when headset-only mode is on and no Bluetooth SCO, Bluetooth headset or wired/A2DP output is present. It also clears it when music is active and music suppression is enabled, and when the current time falls in the night window. For a window within one day both ends are exclusive. For a window that crosses midnight the inverted comparison applies. The method then returns the flag. The misspelling has no effect on behaviour; it only makes the variable hard to search for and looks like an error. Elsewhere, `StartAlarms` builds a `Voice_SubSettingsxxx` to call `loadReminders`, and the repeat-reminder branch builds a `Voice_AlarmMgr` to call `SetReminder`. Both locals are named `sms`, which is probably left over from copying code around and misleads the reader.

I am renaming the three locals in place: `notifyOK`, `subSettings` and `alarmMgr`. I am not restructuring the gate into early returns, even though the accumulate-then-return shape suggests it. Keeping the same control flow lets me check the rename purely by looking, with no risk of changing which condition wins. All of these are method-local, so nothing outside the method refers to them and no other code needs updating for them. I leave the class names, including the unclear `Voice_SubSettingsxxx`, alone because renaming a type reaches into other files. Every assignment to the flag has to be renamed, including both night-mode branches. The Java compiler catches any I miss, because the old name would no longer be declared.

There is no behaviour to test beyond what already exists. If there is a test for the gate, it should still pin down the boundaries: exactly at the night-in time the gate notifies in the same-day case, a time strictly inside the window is silenced, and music or a missing headset each suppress the notification independently.